On the panic button screen, the agency address repeats the street type: it reads "VIA Via del Tritone, 87 00187 - Roma". It should read "VIA del Tritone, 87 00187 - Roma", so users see a clean, correct address for the agency they may need to call.

The panic activity test currently expects the doubled form "VIA Via del Tritone, 87 00187 - Roma". That means the test locks in the bug instead of catching it. My guess is that the address is built by joining a street-type field ("VIA") with a street name that already starts with "Via". The formatting code that does this still needs a look. The output should keep the uppercase type and drop the repeated word from the name. The fix belongs where the address is formatted, not in the screen layout. The test should then assert the exact string "VIA del Tritone, 87 00187 - Roma".

There are some edge cases. The match has to ignore case. It must only drop a whole leading word, so a name like "Viale …" stays whole when the type is "VIA". Names that do not repeat the type must not change. Alongside this, I am tightening the home flow test so that the policy details must also show "Copertura RCA".